When a user resizes the small weather widget on the home screen, it falls back to the bare layout. The forecast text, colour and click action all disappear, and the widget stays blank until the next scheduled update happens to run. It should keep showing the stored forecast and still open the app when tapped right after a resize, and its cat symbol image should come back shortly after. Separately, the network stream used to fetch the symbol image is never closed, so each widget update leaves a connection open.

Today the resize callback, onAppWidgetOptionsChanged, reads the new min width and height and passes a RemoteViews from getRemoteViews to updateAppWidget. Both branches of getRemoteViews just inflate R.layout.app_widget_layout_small with nothing set on it, and the existing comment admits this. Because the launcher may recreate the views from exactly what the last update sent, the widget loses its data after a resize.

The obvious fix is to have getRemoteViews return buildUpdate(context), which already fills in the stored forecast text, colour and click intent. I keep both column branches even though they now do the same thing, so a later per-width layout can slot in. buildUpdate blocks on the network only for the symbol image, and that has to stay off the main thread. So I probably want the views built in the callback to carry only the text and intent, without fetching the image there. That needs a check of how buildUpdate is split. Then I enqueue the widget id with WeatherWhiskersWidgetUpdateServiceSmall and start that service, so the image is fetched in the background and added again. The large provider needs the same treatment with its own service, and both cat images there.

For the leak, I keep the InputStream from openConnection in a variable, decode it, then close it. If close throws an IOException, it lands in the existing catch blocks, so the text and colour already set are kept. A test should resize a widget with always-recreate-views turned on, which is what ShadowAppWidgetManager offers. It should then assert that the temperature text still matches the stored forecast, rather than reverting to layout defaults.